The target import logic in ImportTarget is hard to follow because its local flags have vague names. In two places the result of the table-existence check is called `bool`, and the result of the field-existence check is called `isadd`, which reads as the opposite of what it holds. These should be renamed so the create-table and insert-field branches read correctly. Behaviour must not change.

Both import paths in ImportTarget have the same loop. For each TargetBean, they call dao.IsExitTable on the bean's code and keep the result in `bool`. If that is false, they build SQL with getTargetsql and create the table. Then, for each row of the table data, they call dao.IsExitTargetMent with texts[0] and texts[1], keep the result in `isadd`, and insert the field information when it is false. The name `isadd` suggests "should add" or "was added". The check is really whether the field already exists, so `!isadd` reads backwards. That invites someone to flip the condition by mistake. `bool` says nothing about what it holds.

I will rename them to `tableExists` and `fieldExists`, keeping the negated conditions exactly as they are, so the logic stays the same. I could also pull the duplicated loop into a shared helper. I am keeping this to a rename so it stays easy to review and cannot change behaviour. Both variables are loop-local, so no other code refers to them. Both blocks need the rename so they stay in line with each other. No new test is needed. Any existing import test should still pass, since tables are still created only when missing and fields are still inserted only when absent.